Only the quiz tests record which audio the app plays and make every source playable. Other screen tests, such as the new drawer-screen tests, also trigger playback, and they need that same behaviour without each test class repeating the setup.

Right now QuizTest has its own played list and an @Before method. That method installs a ShadowMediaPlayer media info provider, which records each DataSource and returns a MediaInfo of duration 100 with no preparation delay. The AppTest base class knows nothing about audio. So any other subclass that plays sound gets Robolectric's default handling, which probably fails or errors for unregistered sources, and it has no list to assert against.

I'm moving the list and the provider into AppTest. The provider gets installed in the existing setup method, next to the server and BaseUrl configuration. That way every test class gets the same recording, and each test instance starts with a fresh list. QuizTest then drops its field, its @Before method and the now-unused imports, and it reads the inherited played list instead. It still needs the DataSource import for its assertions. Keeping the list package-visible lets subclasses in the same package use it. The existing quiz audio assertions should still pass unchanged. The drawer tests can then rely on playback that succeeds.